In ChatFragment, two local names mislead readers. The item fetched at index getItemCount() - 1 is the last item in the adapter, not the one before it, yet it is called "preLastItem". The parameter of notify(...) that holds the notification action is called "s". Please rename both so the code reads correctly. Behaviour must stay exactly the same.

When a new chat message comes in, the attach logic runs only when mAdapter.getItemCount() > 1. It takes mAdapter.getItemAt(mAdapter.getItemCount() - 1), which is the last item, and calls it preLastItem. It then passes that item to mController.attachItemToPrev. If the attach succeeds, it copies that item's touch point id into the new ChatMessage, appends the new sub text on a new line, and calls onItemChanged. The nearby comment already says the new item takes "the last item's touch point id", so the variable name is the only thing that disagrees. Someone reading it could think there is an off-by-one bug and "fix" the index, and that would really break things. I'll rename it to lastItem everywhere it is used inside that block and leave the index untouched.

In notify(String, Object...), the first parameter is switched on against constants such as ChatController.SOCKET_CONNECTED, so it is an action name. I'll call it action and update the trace log and the switch to use it. Java parameter names are not part of the override signature, so callers and the interface probably need no changes. Both renames are purely local. Nothing else in the file should refer to the old names, but I'll compile to be sure. Existing tests of message attachment and notify dispatch should pass unchanged. The key test pins down that a follow-up message merges into the current last item with "\n" between the texts.